The composable lambda wrappers, ContentLambda among them, still cast the composer to the opaque type e1.p_2 and compute forwarded changed flags through e1.j_2.I. Those names say nothing about their role. The code should use the meaningful composer type and the flag-update helper name so the recomposition plumbing is readable and consistent across files.

Today ContentLambda.invoke casts composerArg to e1.p_2. It unboxes changedArg and then drops it. It passes paddingDp with bit 0 forced on, and widthDp unchanged, through e1.j_2.I, then calls SettingsComponents.SettingsActionCard with the composer, those two results, and heightDp raw. The behaviour is fine, but the names hide that this is the Compose Composer and a changed-flags update step. The sibling wrappers (SliderContent, ListItemLambda, ComposeUpdateAction and others) follow the same pattern and are being converted together, so this file has to match them.

I am replacing only the cast type with androidx.compose.runtime.Composer and the helper with app.state.ComposerKt.updateChangedFlags. The arguments, the `| 1` on paddingDp, the raw heightDp and the argument order all stay as they are. I'll leave the comment's mention of e1.j_2.I as it is. A test should confirm that SettingsActionCard still receives the same three trailing ints, for example paddingDp 4 arriving as the helper's result for 5.